The entry table does not build. It still refers to an old session entry point, an old menu type and an old case column, none of which the rest of the project provides. Committing a subscription, the notifications about new or pending records, and filtering the table by case should all work again against the session, notification registry and table columns that exist now.

Right now `commitSubscription` gets the current row's `ImportOptions` through `AppSession.get().getWorkspace().getCurrentRow()`. The notification code keeps `this.app.getMenu()` in a `Menu` variable before calling `createNotification` and `show`. The case filter calls `RowFilter.regexFilter` on `EntryColumn.caseColumn.getIndex()`. I will point these at what the project has: `ActiveSession.get()` for the workspace, `SettingsRegistry` as the type `getMenu()` returns, and `ImportColumn.originColumn.index()` as the column the regex case filter matches. `app` is probably the `EventBus`, which now offers `getMenu()` and `showDetails()`.

I could add thin `AppSession`, `Menu` and `EntryColumn` adapters, but that keeps two names for one thing, so I would rather use the real types directly. Several things still need checking. `SettingsRegistry` must really have `createNotification` and `show` with these signatures. `Workspace.getCurrentRow()` can return null when no row is current, and `commitSubscription` calls `getOptions()` on it without a guard. The origin column's index must match the model column that holds the case. A test should check that a regex case filter keeps only rows whose origin value matches, and that the root filter `CaseRowFilter` still handles the special case. It should also check that the new-record notification appears with the right count.